The banner view pager's video listener hookup calls the VOD player through the unclear one-letter methods j and n. The player interface now names its listener methods descriptively. This code, and the comment explaining repeated registration, should use those names, so it stays readable and keeps compiling against the player.

Right now unRegisterVideoStateListener calls getVodPlayer().j(mStatusListener). registerVideoStateListener calls j and then n on the same listener. The comment says this pattern makes repeated registration from play taps and startVideo end with a single attached listener. The names j and n say nothing about that. The same player is being moved to removePlayStatusListener and addPlayStatusListener elsewhere, for example in the list player helper. So I map j to removePlayStatusListener and n to addPlayStatusListener, which matches the remove-then-add order the comment describes.

I am keeping the remove-before-add sequence instead of relying on add being idempotent. Nothing here promises that addPlayStatusListener dedupes, so the explicit remove is the only guarantee against double callbacks. The comment gets reworded to describe the behaviour in plain terms. A test should register twice and check that a state change fires the listener exactly once. It should also check that unregistering after that leaves the listener with no callbacks.